Analytics event construction is currently done through helpers in a generic logging package: a top-level `eventOf` for Amplitude product events, and `AnalyticsEvent.create` for New Relic errors. Each call site should instead build its event through the logger it actually reports to. Home menu click tracking must keep behaving as it does today.

Right now `onItemClick` in HomeActivity builds the product UX event with the top-level `eventOf("home", item.toAnalyticEvent())` from the logging.amplitude.events package. It then hands that event to `AnalyticsRegistry.logEvent` with `LoggerType.PRODUCT_UX`, and only after that starts the intent from `getActionIntent(item)`. Since the event goes to Amplitude, I want it built by the Amplitude logger itself, through `AmplitudeAnalyticsLogger.createEventName`. The same pattern applies in LoginFragment, where New Relic errors move to `NewRelicAnalyticsLogger.newEvent`.

This is a call-site swap. The "home" prefix, the `toAnalyticEvent()` argument and the log-before-navigate order all stay as they are, so every click is still recorded. I still need to check that `createEventName` returns something `logEvent` accepts, and that it composes the name the same way `eventOf` did. Otherwise the Amplitude dashboards would split or lose the event. Once no callers are left, the old `eventOf` import goes away. A test should pin down the exact event passed to the registry for a given `HomeMenuItem`, and that logging happens before `startActivity`.